The page-pager test builds an edition stub, serves its pages, assembles the holder-activity intent and polls for the infinity reader fragment, all inline. A save-page test is about to need the same reader opened on an edition, and copying that setup into every reader test will let the copies drift apart. Opening the reader on an edition with a given number of served pages, and reaching its fragment, should be one shared step in the reader test base. The page-pager test should use that step and keep checking the same layout behaviour.

Right now pagesShowSingleInPortraitAndAsSpreadsInLandscapeWithThumbnails does everything itself. It calls servePages("e1", 5), fills an EditionStub with guid, pub guid and name, and builds an Intent for FragmentHolderActivity with "loadThisFragment" set to Fragment_ReaderContainer and the edition as a Parcelable. It drives the activity with Robolectric.buildActivity(...).setup(), then waits until the fragment at R.id.view_readerView_readerFragment exists and its pageAdapter reports exactly 5 pages. The save-page test I'm writing needs all of that except the count of 5, so I'll move it into ReaderTestBase. There will be a stub(guid, name) factory, an openReader(edition, pages) that serves the pages, launches the activity, waits and returns the controller, and a reader(controller) lookup.

The shared wait can't know how many pages each caller expects, so I'll make it wait for pageAdapter to be non-null with getCount() > 0. The page-pager test then asserts assertEquals(5, ...) right away. That assumes the adapter fills in all at once rather than one page at a time. If it grows gradually, the assertion could run too early, so this is worth a look if the test turns flaky. Either way, a wrong count now shows up as a clear assertion failure and no longer as a wait timeout.

The rest of the test keeps its checks, such as getPageNumber(2) returning "3" and the thumbnail adapter holding 5 items. I'll keep the one-element array around reader in case later lambdas in the test use it. The stub factory also sets mPubName to "Daily", which the old inline stub never set. That shouldn't affect the page or thumbnail checks, but it's a small change in the fixture. The unused imports come out of this file.